The network callbacks still log their responses through `Logger2` rather than the project's standard `logging.Logger`. Every callback should log through `Logger`, with the same tags, messages and levels as now. That keeps a single logging entry point and lets the second logger be dropped.

In `OrderStatusCallback`, mode 0 imports `logging.Logger2` and logs the raw response with `Logger2.log("HomeFragment", "requestCardInfo:" + ...)` before parsing the records. The same pattern runs through the other callbacks: card list, card info, headers, categories, version, club detail, send-code and bind. Some of them call `log` and others call `debug`, and `VersionCallback` calls the one-argument `debug`. I'm swapping the import and the class name at each call site. I'm not touching the tags, messages or parsing. The misleading "HomeFragment"/"requestCardInfo" tags are a separate cleanup.

This only compiles if `Logger` provides the same overloads as `Logger2`: `log(String, String)`, `debug(String, String)` and `debug(String)`. That needs a look before I rely on it. Once no file references `Logger2` anymore, it can probably be removed. A compile of every callback is the real check. A test could also confirm that mode 0 still emits the same tag and text through `Logger`.